The rewind-by-ten button still decides where to stop from the old move index and base-move fields. The rest of the game screen now reads the move count from the board and the start point from the game record. This button should use the same values, so it stops exactly where the full rewind and the last-move marker treat the start to be.

Today ClickListener5 compares layout.game.moves.index with layout.game.info.baseMove. If moves remain past the base, it plays soundDelete, and otherwise soundDing. It then calls layout.tryNextMove(false) up to 10 times and breaks as soon as the index is no longer above the base. The full rewind in ClickListener4, the trial-mode toggle and the BoardView marker now take the position from goBoard._moveCount and the start point from record.answerIndex. The old moves/info pair has probably been retired, or it no longer follows the board. Either way, this button would judge its stopping point from different state than everything else.

I'll swap in the same two values in both places: the sound check and the loop guard. The 10-step cap and the early break stay as they are. I won't keep a separate counter of my own, because that could drift from the board. A test should pin down a few cases. With N moves past answerIndex, one click rewinds min(N, 10). It plays the delete sound when N > 0 and the ding at the base. At the base, it makes no step at all.